In MenuJobsTest, the helper that fetches the next started activity gives up too easily. If the wait reports nothing, it returns null at once, even though the application shadow may still hold a started activity to read. Tests should always get whatever intent the application actually started. The file's imports also need tidying: one import is unused and one sits out of place.

Right now `next()` calls `peekNext()` and returns null if that comes back null. It only reads `getNextStartedActivity()` from the application's shadow when the peek saw something. That makes the shadow's answer depend on what `peekNext` sees. If the two disagree, for example because the peek gives up before the activity is recorded or looks at a different view than the shadow, the test gets null and the started intent stays queued. I want `peekNext()` to do only its waiting and the shadow to decide the result. So I'll call `peekNext()` for its waiting effect, drop its return value, and always return the popped intent. When nothing was started, the shadow probably returns null anyway, so callers that check for null still work. `peekNext` itself doesn't change.

A test should check that `next()` hands back the intent the application recorded even when the peek reports nothing, and that it still returns null when no activity was started. While I'm here, I'll remove the unused `fail` import and move the `WelleVik` import up into the third-party import block.